The video download executor in the mediastation package breaks before it can download anything. Its lock and its message handler are declared but never set up, so calling start() or routing MediaStation callbacks fails. Even once that is fixed, start() reports the executor as "downloading" (status 1) after trying the next video, even when the queue has nothing left. Starting the executor should work, and its status should stay truthful, so that an empty queue does not leave it stuck looking busy.

Right now `lock` and `handler` in MediastationExecute are declared with no initializer, and the part of the file I'm changing assigns them nowhere. start() begins with `lock.lock()`, which would throw a NullPointerException. The `MediastationHandler` holds its executor through a `WeakReference` field, but nothing ever assigns that field. So the handler path could not work even if a handler existed. I'll set `lock` at the field to a `ReentrantLock`. Reentrant matters because start() calls downloadNext() while holding the lock, and downloadNext() or callbacks on the same thread may take it again. I still need to check that. I'll give the handler a constructor that takes the executor and binds to `Looper.getMainLooper()`. Using the no-arg Handler constructor would bind to whichever thread builds the executor, and that thread may have no looper.

The status problem is ordering. start() used to set `status = 1` unconditionally after the branches. If downloadNext() found the queue empty and set status back to 0, that was overwritten, and the executor then looked busy forever. A later start() would also skip the `status == 0` branch. Now I set status to 1 inside each branch. For the resume path, it goes right after `mediaStation.resume()`. For the stopped path, it goes before downloadNext(), so downloadNext() has the final word and can reset it when nothing is queued. I should confirm that downloadNext() really does set status to 0 in that case, and I'll update the javadoc to match.

Tests should check three things. First, start() on a fresh executor does not throw. Second, start() with an empty queue leaves status at 0. Third, start() from the paused state resumes and ends at 1. Handler messages should be delivered on the main looper.